When a rank list loads and comes back empty, the list view in the total ranking screen does not update. On first load nothing is set up at all, and on a refresh the old entries stay visible even though the new list is empty. An empty result should clear the list.

Today the load handler clears `bodyRankInfos`, refills it from `response.list!!`, and builds an adapter (chosen by `type`, e.g. `RankListRoomsAdapter` for "ROOM") only when the list is not empty. An empty response skips that block entirely. If an adapter already exists, it shares the `bodyRankInfos` list, so the backing data is now empty, but nobody notifies it and the RecyclerView keeps drawing stale rows. If no adapter exists yet, the list never gets one, so the empty state never shows and later logic has nothing to work with.

I could always rebuild the adapter, but that throws away the existing one and its listeners on every empty refresh. Instead I'll still build it when the list has data, and also when `rlList!!.adapter` is null. Otherwise I'll call `notifyDataSetChanged()` on the existing adapter. A null `response.list` still throws. The self-row update after the list is unchanged. A test should cover two cases: an empty first load leaves an adapter set, and an empty reload after a full one shows zero items.